Several things in the file lists behave wrongly. Tapping a song in the audio library hands it to a generic file opener instead of playing it in the app's own music player along with the other songs in that folder. Tapping an item in the recycle bin opens its internal index file, or fails if the item is a folder. It should select the item so it can be restored or deleted. While items are selected on storage that supports the recycle bin, users need a way to reach the recycle-bin and delete-confirmation settings. The toolbar's view-settings entry should open the analysis settings for the current folder.

Today `openMediaFile` ignores most of its arguments. If `autoPlay` is set, it calls `openFile(file)`, so a song from the audio library goes down the same path as any other document. That loses the list the song was tapped in, the folder URI and the start position the caller already passes in. The user gets no continuous playback through the folder and no resume. The app already has a music service (`MusicService` in the uamp package), so the fix is to send it an intent with the action that starts playback.

The intent carries four things: the tapped file's key as the music id, `folderUri`, a playlist, and `position`. The playlist is built from `files`, keeping only entries that are not directories and that `FileTypes.isAudio` accepts, so images or subfolders in the same list never reach the player. I use `getKey()` on both sides so the service can match the tapped id against the playlist. If `files` is null, the playlist is simply empty. I also return early when `getContext()` is null, since a detached fragment cannot build or start the intent. The service is started through `MediaServiceUtils.startServiceSafely`. That is probably there to cope with background-start restrictions, but it still needs a look.

For the recycle bin, the item click handler currently falls through to directory navigation or opening the file. A recycled entry is represented by its index file, so opening it shows the index or fails for a folder. When `isRecycleBinList()` is true, a tap instead toggles the checked state at that position and returns before any open logic runs. I prefer this to teaching `openFile` about recycled entries because the only sensible actions on them are restore and delete, and both work on a selection.

In the selection action mode, I add a settings item after `prepareActionMode`. It appears only when `StorageLocation.isRecycleBinSupported(getFileLocation())`, so locations where deletes can't recycle don't offer recycle options that do nothing. Its handler opens the file dialog from `PopupSettingsDialog.newFileDialog`, the one the toolbar's view-settings item used to open. The toolbar item itself now opens `newAnalysisDialog` with the current folder's path, or null when there is no current folder. I need to check that `R.id.menu_settings` and `R.string.menu_settings` exist, and that `newAnalysisDialog` accepts a null path.

The options-menu registration changes as well. Calling `setHasOptionsMenu(hasToolbarMenu())` in `onCreate` fixes the decision at creation time. If `hasToolbarMenu()` depends on state that is not ready yet, or changes later, a subclass can end up with no menu callbacks at all. So I always register, and `onCreateOptionsMenu` returns early when `hasToolbarMenu()` is false. Fragments that don't want a toolbar menu still get none. I should check whether any subclass overrides `onCreateOptionsMenu` and relied on the old flag.

Tests should tap a song in the library list and check that the started service receives the play action, the tapped key and a playlist containing only that folder's audio files. Playback should then go on to the next song when the first one finishes. A recycle-bin test should show that a tap checks the item and opens nothing, and a second tap unchecks it. The action-mode settings item should appear on storage that supports the recycle bin and be absent elsewhere.